The card review commit screen, like several other activities, is driven by bare magic numbers. The handler states are 0 for success, -1 for network error, -4 for parse error and 1 for showing the progress dialog. The server action code is the literal "E1005", and the scan request code is 111. The same numbers are repeated across activities with different meanings attached only by comments, so a typo or a mismatch between sender and handler goes unnoticed. I want these values given shared, named definitions used consistently, with behaviour left unchanged.

Right now the commit Runnable in CardReviewCommit posts 1 to CommitHandler before the network call and sends the request with the literal action "E1005". If WebSE.send returns anything other than 0, it rewrites what to -1 and forwards the message. If DataParse.reserveJson returns an error string, it sets what to -4 and puts the string in obj. Otherwise it sends 0. The handler switches on those same literals, with Chinese comments explaining each one. The zxing scan is started with request code 111, and onActivityResult checks for 111 again. Nothing ties the sender side to the receiver side except that the same integer gets typed twice.

The problem is this duplication of meaning, not a bug in the logic. PhotoActivity, RsvSingle and RsvSingleVIP use the same conventions: 0, -1, -4 and 1 for handler states, 111 for scans, and string action codes such as "A1012", "A4002" and "A4005". So the fix belongs in shared constants rather than per-class fields. I'm introducing an ErrCode class in com.prinoza.global holding EC_OK, EC_ERROR, DATA_ERROR and THREAD_START. Server action codes go into Value, here as TYPE_CARD_COMMIT. The scan request code goes into Global as REQUEST_CODE_SCAN, since Global is already imported. Private constants in each activity would be the local option, but they would just recreate the drift across files.

The constants have to be compile-time `static final int` so they remain valid `case` labels in the handler switch. Each must keep exactly the old value: 0, -1, -4, 1, 111 and "E1005". WebSE.send presumably still reports success as 0, so EC_OK must stay 0 for the `!= EC_OK` check to mean the same thing. That is worth confirming in WebSE. The switch also needs distinct labels; if two of the ErrCode values ever coincided, compilation would fail, which is a useful guard. The handler still calls msg.obj.toString() for the error cases, and that assumes obj is set on the network-error path. I'm not changing that here.

Beyond this file, the other activities get the same substitution. That covers the isCar values 0, 1 and 2 becoming Value.RSV_NO_CAR, RSV_DRIVE and RSV_TAKE, and the photo-pick request code 2 becoming Value.RESULT_SELECT_PHOTO. The ErrCode import has to be added wherever these names are used. Every remaining literal in those handlers should be checked so that no sender uses a constant while its receiver still uses a raw number.

For tests, a small unit test should pin down the numeric values of the ErrCode constants and the action strings. Then a change to them is deliberate and visible. Behaviourally, a commit with a successful parse should still show the success dialog, and a network failure or parse error should still show the alert with the message text. A scan result should still fill ET_rsv_passno.